JijinPotato keeps a static map of each player's last positive-effect count, keyed by the Player object. When a player respawns, the old player entity is left behind, and its entry stays in the map and keeps that dead entity alive. Stale players should drop out of the map on their own.

Today LAST_POSITIVE_EFFECTS is a plain HashMap<Player, Integer>. A respawn leaves the old player entity behind, so its entry holds a strong reference. Every death adds a dead entity that is never collected, and the map grows for as long as the server runs. I could add explicit removal on respawn, but that means finding and hooking every path that replaces a Player. Switching to WeakHashMap drops entries once nothing else references the old entity, and the map's type and the code that uses it stay the same. The sibling handlers for LightningDragonPotatoEvents and PlayerEventHandler are getting the same switch.

Player probably keeps Object identity equality, which is what a WeakHashMap needs. I still need to check whether any client-thread code reads this map. If it does, it needs synchronizing, as STATIC_CHARGE does. A test should show that a respawned player's old entity is no longer held by this map and can be collected.